When a user has pending UPI payment requests, the dashboard gives no sign of them. They only find out by opening the drawer, going to alerts and picking the payment requests tab. The home screen should show a banner with the count, for example "You have 2 payment requests waiting", so waiting requests get noticed and answered before they expire. The tests should pin this down.

Today the only path to pending payment requests in the test is the drawer's alerts item and then the "PAYMENT REQUESTS" tab. The dashboard shows nothing about them. The wanted behaviour is a banner in the home's notification area (ll_notifications) that counts the pending requests. The test seeds pending requests before building the registered home, so that is the natural place to check it. I wait with Idle.until for a view tagged "upi_PR" inside ll_notifications, then check that its tv_add_bank_detail_msg text reads "You have 2 payment requests waiting". Reusing the existing notification-row layout, and its message view, keeps the banner in line with the other home notices. The production code that builds this banner lives in other files and still needs writing. The pluralised count message is what the test has to pin down.

Adding the banner has a side effect. It sits above recycler_employee_home, and the UPI card is the last card, so the banner probably pushes that card out of view. A RecyclerView only creates views for rows in or near view, so the lookup by the "UPIExpense" tag in transactionsScreen could wait forever. I don't want to shrink or hide the banner to suit the test. Instead, I first wait for the banner so the layout has settled, then scroll the cards to the adapter's last position, and only then wait for the tile as before.